The bottom-tab "add" dialog and the main screen agree on which creation screen to open only through bare integers. The dialog reports codes 1, 2, 4 through 16 through its listener, and the main screen switches on the same literal numbers. Nothing ties the two ends together, so renumbering or adding an entry can silently open the wrong screen or nothing at all. I want each entry's code to have one shared, readable name that both sides use. The numbers and behaviour should stay exactly as they are today, and adding or changing an entry later should be safe.

Today `BottomTabAddDialog.onClick` switches on the clicked view id and calls `listener.sure` with a hard-coded int. Sale order sends 1, return order 2, product info 4, then application, client info, discount, retail, order goods, main orders, receiving orders, collection orders, visit task, sales planning and imitation pin route send 5 through 15, and presell sends 16. On the other end, the listener in `MainActivity` switches on `position` with `case 1:` through `case 16:`. Each case starts one Create…Activity and dismisses the dialog, and any other value does nothing. The only contract between the two classes is that someone kept the numbers in sync by hand. A reader of either file cannot tell what 9 or 13 means without opening the other.

The fix I want is one set of named int codes that both files import, so each mapping is written once. `ConstantUtils` in the util package is a natural home for them, with a `HOME_` prefix for each entry. They have to be `static final int` compile-time constants, because `MainActivity` uses them as `case` labels. That is also why I am not reaching for an enum or for passing a `Class` to the listener. Either would change the `sure` signature and every caller of it, which is a bigger change than the problem needs. Named constants keep the listener interface and both switches the same in shape and swap only the literals.

The values must stay exactly 1 to 16 so that behaviour does not move. Anything that still passes a raw number, or stores or compares these codes elsewhere, keeps working, though I should search for other `sure(` callers and switch them to the names too. Code 3 opens `CreateBackOrderActivity` in `MainActivity`, but this dialog's click handler never sends it. Its constant still belongs in the shared set for the main screen's case, and whether anything sends 3 elsewhere needs a look. I will keep the existing presell comment: those cases are matched by id, so their order in the switch does not matter. I also need to make sure no two constants share a value, since a duplicate would be a compile error in the `MainActivity` switch anyway.

A test should pin down the full mapping. Clicking each `ll_*` view should deliver the expected named code to a fake listener. Each code given to the `MainActivity` listener should start the matching activity and dismiss the dialog, and a value outside the defined set should do neither. Asserting that the constants keep their current numbers guards against accidental renumbering.